The fragment injector factories, ProductPromotionFragmentInjectorFactory among them, implement an unclearly named interface, sj.a_2.a_3, through a method called a. They should implement Dagger's AndroidInjector.Factory with its create method. That lets them plug into the standard Android injection machinery and be read and maintained like ordinary Dagger code.

Right now ProductPromotionFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The method casts the argument to ProductPromotionFragment and null-checks it, so anything else throws. It then returns a new ProductPromotionFragmentMembersInjector built from the component alone. The odd names hide that this is really an AndroidInjector.Factory. I am switching the implemented type to dagger.android.AndroidInjector.Factory and renaming the method to create, returning dagger.android.AndroidInjector. The cast, the null check and the constructor call stay exactly as they are.

I use fully qualified names here to match the sibling factories that take the same approach. Every other factory on the sj.a_2.a_3 contract has to move in step. ProductPromotionFragmentMembersInjector must also probably become an AndroidInjector, or the return type won't compile; I still need to check that. Callers that invoke a(...) need to call create(...) instead. A test should confirm that create rejects null and any wrong fragment type, and returns a fresh injector for a ProductPromotionFragment.